The LanguageSpinnerListener field and constructor argument called `position` are confusing. The name reads like the spinner's selected item index, but it actually marks whether the listener belongs to the left or right language. It should be renamed to say what it means, so readers stop mixing it up with the `pos` callback argument.

LanguageSpinnerListener stores an int called `position` and switches on it in onItemSelected. Case 0 handles the left language and any other value the right one. onItemSelected also receives `pos`, the actual selected index, so two nearly identical names mean different things in the same method. I'm renaming the field and constructor parameter to `side`, and updating the class comment to match. `side` is the name the other history listeners (CopyClickListener, SpeakClickListener) are taking for the same left/right distinction, so the codebase stays consistent. Behaviour doesn't change: the switch still treats 0 as left and everything else as right.

The field is public, so any code that reads `listener.position` still needs a look and must be updated. Constructor callers pass the value by argument order, so they compile unchanged. A rename like this needs no new test beyond a build check. If a test exists, it should still confirm that side 0 takes the left branch, which calls resetLayout.